In the area filter, tapping a province that has no cities leaves the previous province's cities on screen, so a user can pick a city from the wrong province. Also, setting up the industry popup clears the industry already chosen. Both should keep the user's selection correct.

When a province is tapped, the handler stores its index in position and builds a new AreaAdapter2 for listView_City only if getSubClassList() is non-null. If the list is null, nothing happens to the city list, so the old adapter stays attached. That leaves the previous province's cities visible and clickable. The city handler probably resolves the parent through position, so a tap there would pair the new province with a city from another one. Separately, initHangYePop starts by setting hangYeId to "". If that runs whenever the popup is prepared, it quietly wipes a chosen industry, so I'll drop that reset.

For a null sub list I'll attach a new AreaAdapter2 over an empty ArrayList<CityBean> rather than calling setAdapter(null). That keeps adapter_city non-null for any code that touches it later, and the view simply shows no rows. I still need to check that AreaAdapter2 handles an empty list cleanly. A test should tap a province with cities, then one without, and assert the city list is empty and no stale city can be selected. It should also check that hangYeId survives initHangYePop.